NdbTasks keeps a shared executor and data store that several entry points touch from different threads with no coordination, so they can race. When the store is switched to a different file, the previous store is never closed and leaks. If closing the store during release fails, the class keeps the broken reference, and a later open of the same path reuses it. Switching files must close the old store without breaking work already queued. Calls must not race, and release must always leave the class ready for a clean reopen.

Right now loadItems, loadItemById, syncItem, refreshVersion and release all read and write the static executor and store fields without any locking. Each except release does a check-then-create on the executor: if it is null or shut down, it makes a new single-thread executor. Two callers can each create one, or release can null the executor while another thread is about to submit to it. In the method that opens a store for ttfLocalPath, the store field is simply reassigned when the path changes, so the old DataStream is never closed. In release, store is set to null only inside the try after close succeeds. A failed close leaves a closed stream in the field, and the open check then sees a non-null store with a matching path and keeps it.

I plan to make the public static entry points synchronized on the class. That is the simplest way to make the check-then-create and the release sequence atomic, and the work they do under the lock is short: they only hand tasks to the executor. For the path switch, I don't want to close the old store on the spot. Tasks already queued on the single-thread executor probably still use it. So I capture the old reference and submit its close to the same executor. That runs it after everything queued before it, and IOException from that close is ignored. In release I move the null assignment into a finally block so the reference is dropped whether or not close throws.

Tests should check a few things. Switching paths closes the old store only after earlier queued tasks finish. A release whose close throws still leaves store null, so the next open creates a fresh stream. Concurrent calls end up sharing one executor. The open method should probably get the same synchronization as the other entry points, and that still needs a look.